The code reaches the local player's character through several unrelated paths. The world map uses the battle's hero, the nearby-players panel uses the player's self object, and the battle screen uses the session's player. It is unclear whether these are the same object, and they can drift apart. The map then labels, colours and centres on a different character than the menus and battle code use. I want one shared reference to the local player that every subsystem uses, including the world map. Map rendering, scrolling and label colouring should keep behaving exactly as they do now.

The world map reads the hero through `GameState.battle.hero` everywhere. `updateScrollBounds` takes the hero's tile row and column to work out the pads and scroll limits. `centerOnPlayer` keeps the hero in the middle of the view and clamps to the map, and it is the only place that checks the hero for null. The sprite-label pass checks whether a sprite is within two tiles of the hero. It then gates type-eight sprites on `canSee`, skips text for same-owner monsters, and picks a colour from `hasFlag100`, `flags`, NPC hostility and `findByTile`. `drawMarkers` places the silence, sleep, player and leader icons over the hero, and places the bottom texts over `hero.carried`. A comment in map loading also says a hero must exist before `updateScrollBounds` runs.

The problem is that the local character has no single home. The world map goes through the battle object. The nearby-players panel uses `GameState.player.self`, and the battle screen compares tile ids against `GameState.session.player.unitId`. Other files are moving to one field, `GameState.instance.player`. If the world map keeps reading `battle.hero`, it depends on a holder the rest of the code no longer treats as the source of the local player. So every read in this class moves to `GameState.instance.player`, and the comment before `map.updateScrollBounds()` is updated to name the new field.

I could keep `battle.hero` as a forwarding alias, but that leaves two names for the same thing, and that ambiguity is the cause of the problem. A local variable inside the label loop would cut down the repeated field access. I'll leave that for now so this stays a mechanical substitution whose logic can be checked line by line against the current code. The hero's type probably changes from `Sprite` to something richer, but the call sites already use `canSee`, `isAlly`, `isLeader`, `isPlayerLoop`, `isBusy` and `carried`. The new field's type needs to offer all of these, and the compiler will say if it does not. In `centerOnPlayer` the value is still assigned to a `Sprite` local, so the new type must be assignable to `Sprite`.

The same pass changes the four calls that stitch the screen buffer's quadrants back together. They move from `draw` to `drawTransformed`, keeping the same transform byte 0, source rectangles, destinations and anchors 9, 17, 10 and 18. The image class is probably renaming its transform-taking overload, and this file has to follow. The arguments stay identical, so the wrap logic around `wrapX` and `wrapY` should be unaffected. I still need to confirm the new method has the same parameter order.

For edge cases, `centerOnPlayer` null-checks only the player field, not the holder, so I need to confirm that `GameState.instance` is always set before the map draws or centres. The other methods dereference the player with no check at all, as they did before. The map-loading comment still applies: the player must exist before a map loads. In `drawMarkers`, `carried` is still guarded for null before its position is read. The other files also unify sizes into `GameState.sizes` and rename some unit methods. Those belong to their own files, but they need to compile together with this one.

A test should pin down the behaviour the substitution must keep. `updateScrollBounds` should still give the documented results for `heightTiles` 40: hero row 5 gives 0, row 20 gives 9, and row 35 gives 18. Label colours should still follow the precedence of flags, then hostility, then `findByTile`, then the default. `centerOnPlayer` should still move only the cursor when there is no player. A rendering check should confirm that the buffer quadrants reassemble in view order after the method rename.